The NodeInvalidator class does not build. Its host, its pending node sets, the shared empty set and the focus-owner field all refer to types that have no definition anywhere. I want it to compile against shapes that behave like the real collections where that is possible. Anything that reaches into library-private behaviour, such as invalidating the queued nodes, should clearly report that instead.

NodeInvalidator stores a window, a host of type t5 and two rx1 sets, and seeds the sets from nr2.a. None of those types is defined yet. The focus owner vr0 is also undefined, so I am switching that field to the public FocusManager. The host's real class is internal to compose-ui, so I am declaring only the member the invalidator needs. That is F0, the end-apply-changes listener list, and its g is indexOf and a is add, backed by MutableObjectList. The invalidator probably checks whether a listener is already registered before adding it. rx1 wraps a MutableScatterSet, and nr2.a is a zero-capacity instance of it. I also need a callback class i5 whose constructor matches the call site. Its invoke goes to libraryPrivate, because invalidateNodes cannot be reproduced.

nr2.a is a single shared instance, so the invalidator must swap in a fresh set before it adds anything. That still needs a look. A test should confirm that the file compiles, that g returns -1 before a registers an element, and that invoking the callback raises libraryPrivate.